The cart page's event observer implements both a Kotlin function type and the lifecycle Observer interface, with one method that only forwards to the other. This dual identity is confusing. It should be a plain lifecycle Observer, with event handling left as it is.

Today ZWalletCartEventObserver implements both (Any?) -> Unit and Observer<Any?>. Its onChanged just calls invoke, and invoke holds the when (id) dispatch. It needs both types probably because callers hand it to observeLiveData, which so far only accepts a (T) -> Unit block. The shared observeLiveData helpers now gain an overload that takes an Observer<in T> and passes it straight to liveData.observe. That lets me drop the function type and move the dispatch body into onChanged directly. I prefer this to keeping invoke and dropping Observer, because the lifecycle contract is what the class really serves.

Any call site that uses the object as a lambda or calls invoke has to be checked and pointed at the Observer overload or onChanged. Every id branch, such as the id 0 case that stops progress when the value is true, must behave the same. A test should post values for each id and confirm the same fragment reactions happen.